Two problems show up when creating a topic. First, after a topic is posted, a later change to the user's ban entry (for example a ban followed by an unban) posts the same topic again. Second, tagging people does not behave well: each tag is glued onto the text without a separating space, and with several followed people tagged, tapping one row again should remove only that person's tag. Posting should happen once, and tags should add and remove cleanly per person.

The post button currently registers an addValueEventListener on ban/users/mUid, and the comment above it says as much: the listener stays attached after the first answer. Whenever that entry changes and no longer exists, onDataChange runs again and writes another topic. Detaching the listener inside the callback would also work, but a one-shot read is what the check actually means, so I switch to addListenerForSingleValueEvent and update the comment. A test should post once, then set ban/users/me to true and back to null, and still find only one topic.

For tags, addTagInTopic appends the database root URL plus "/users/" plus the id directly to the existing text, so "Hi" becomes "Hi" glued to the URL and two tags run together. I prefix the tag with a single space, and removeTagInTopic has to build exactly the same string or the replace will leave a stray space behind. Removal still strips every occurrence. The adapter's toggle also needs fixing: it keeps one tag flag for all rows, so after tagging one person the next tap on any row removes instead of adds. That flag belongs in each UserViewHolder. The test should tag Bob and Cy from "Hi", expect both URLs separated by spaces, then tap Bob again and expect only Cy's tag to remain.